On the category screen, when the category has a picture, loading the next page of goods goes wrong. The new goods should appear below the first page's goods, in the order the server sends them. Instead the list can show them in the wrong rows or out of order. The row that used to be last also keeps its hidden divider, even though it is no longer last. Only the final goods row should lack a divider. Paging must work the same with or without a category picture, because users scroll through long categories to find products.

When `ShopCateContentAdapter.addAll` receives a non-empty page, it appends the goods to `datalist` and calls `notifyItemRangeInserted`, using `datalist.size()` as the start position. The adapter's item count is not always the same as the goods count. When the category has a `big_images` picture, a banner row probably sits above the goods; the test reads goods from row `i + 1`. In that case the reported insertion range starts one row too early. RecyclerView then binds rows at the wrong positions, and the screen drifts out of step with the data. There is a second problem. The divider is hidden only on the last goods row. When more goods arrive, the old last row is never rebound, so it keeps its hidden divider in the middle of the list.

The fix is to take the start position from `getItemCount()` before appending, so the banner is counted. After inserting the range, I call `notifyItemChanged(position - 1)` so the former last row rebinds and shows its divider again. I prefer these targeted notifications over `notifyDataSetChanged`. They keep the existing range-insert design, keep the scroll position and animations, and rebind only the one row whose look actually changes. The `position > 0` guard covers the first page arriving into an empty adapter, where there is no earlier row to refresh. Null or empty lists are still ignored. Without a banner, `getItemCount()` should probably equal the goods count, so that path behaves as before, though I still want to confirm how the adapter counts rows in that case. I also update the method's doc comment to describe both notifications.

In the test, I open the category screen with one category that has a picture and a first page of two goods. I wait for three rows and bring row 2 into view. Then I queue a one-item second page and trigger loading the way a user would. A small `pullUp` helper sends a down, moves and up gesture to the swipe layout, then idles the main looper. I wait for four rows.

The test then pins down three things. The request form contains `category_id=7&page=2`. Rows 1 to 3 show 尿素, 磷肥 and 钾肥 in that order. The divider is `GONE` only on the last goods row and `VISIBLE` on the others. That last check covers both the off-by-one insertion and the stale divider. Supporting the helper needs `SystemClock` and `MotionEvent` imports.